The background preview screen no longer fits the shared activity base class and ad helper. Each screen names its layout hook, callback hook, activity-launch call and interstitial call differently, so the code is hard to follow and breaks whenever the shared API moves. This screen should use the same uniform names as the other screens, with unchanged behaviour.

Right now this preview activity overrides getLayoutId and createPresenter, opens the next screen with launchActivity, and calls AdsHelper.loadInterstitial both in setup and in onServiceStarted. Sibling activities implement the same concepts under different names: getLockCallback, getCallback and getPresenter for the callback hook, startNextScreen for launching, and loadAds or showAd for the interstitial. That drift is the problem. I am settling on one name per concept across every activity: getLayoutResId, getServiceCallback, startNewActivity and loadInterstitialAd. I am not keeping the old names as forwarding aliases, because that would leave the same ambiguity in place. The base class and AdsHelper have to declare these names. Whether every old name is really gone from them still needs a look.

Behaviour here should not change. The same layout is returned, the callback hook still returns this, and the intent carries the same TAB_POSITION, password-type and image-position extras. finish() still follows the launch, and the interstitial still loads both on creation and when the service starts. The @Override annotations will catch any mismatch with the base class at compile time. Beyond a clean build, a test should confirm that confirming the preview starts the target activity with those extras and closes the preview.